OrderReceivedPresenterFactory, like its sibling factories, implements an interface named h.b.d and takes its dependencies as k.a.a providers. These names say nothing, and the types do not plainly match the dagger.internal.Factory and javax.inject.Provider that dependency-injection code expects. This makes the factories hard to read and awkward to wire into the graph. The factory should be a standard Dagger factory for OrderReceivedViewModel and accept standard providers for the navigator and feature callbacks. The view model it builds, and how it builds it, should stay the same.

Today OrderReceivedPresenterFactory implements h.b.d<OrderReceivedViewModel>. Its constructor and its static create method each take two k.a.a providers, one for FeatureNavigator and one for FeatureCallbacks. Both store the providers without checking them. get() then builds an OrderReceivedViewModel from the navigator and featureCallbacks it obtains. What h.b.d and k.a.a are is unclear from their names. The way they are used, with a typed get() and providers passed in, probably matches Dagger's Factory and javax.inject.Provider. Naming those types directly makes the contract explicit.

I could keep the unclear types and add adapters that wrap standard providers. Adapters would double the surface, though, and leave the puzzling names in place. So I retype the implemented interface, both constructor parameters, both create parameters and both fields to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names, as the other factories in the same change do. The body of get() stays as it is. The doc comment also still holds: null providers are accepted at construction and only fail in get().

The same retyping has to happen in FeatureNavigatorFactory, SimilarProductsFactory, BillingInfoPresenterFactory, ProductChangesPresenterFactory and the further factories. Call sites that build these factories probably pass k.a.a instances today and still need a look. A test should construct the factory through both the constructor and create, using plain javax.inject.Provider lambdas. It should check that get() returns a view model built from those provider values, and that a null provider is tolerated until get() is called.